The view-binding classes for our screens, including the foods-cart review screen, look up their views through a helper class with an unclear name, `f_2`, imported from package `f.c`. Nobody can tell what it is. They should use ButterKnife's own view-lookup helper, so the bindings read like standard ButterKnife code and follow that library's required-view behaviour.

Right now `ExamineFoodsCartActivity_ViewBinding` fills `topbar`, `recycler` and `shopCarView` by calling `f_2.findRequiredViewAsType` with the source view, an id such as `R.id.rv_goods`, a field description string and the expected class. The class already implements ButterKnife's `Unbinder`. The call signature matches ButterKnife's `Utils.findRequiredViewAsType`, so the cleanest fix is to import `butterknife.internal.Utils` and call that. Keeping `f_2` would leave an unexplained dependency in every binding class.

The same pattern shows up across many bindings: `YZEditXianchouRenActivity`, `BillDetailActivity`, `MsgDetailActivity`, `ComplaintActivity`, `LoginYzActivity`, the `StatisticsPersonClockFt` fragment, and others. Some also use `findRequiredView`, and `AddShopActivity` pulls a second helper, `c_2`, which should become `DebouncingOnClickListener`. I'll switch them all together so no file still imports `f.c`. I'll keep the ids and field-description strings exactly as they are. Then, once nothing references `f.c.f_2` or `f.c.c_2`, I need to check whether those classes can be deleted. A test should pin down two things: each binding still fills its fields with the right types, and a missing required view still fails with a message naming the field, such as "field 'recycler'".